When one account signs out and another signs in during the same run of the app, the new account sees the previous account's favorites. Favorites are stored per username, so each account should see only its own favorites right after switching, without restarting the app.

Preferences keeps favorites in an in-memory map, mFavorites. Saving writes them under kFavorites followed by getUsername(), and the existing comment admits the in-memory map is not reloaded when the user changes. setUsername stores or removes kUsername and calls adjust_hostname, but it leaves mFavorites as it is. So after Bob signs in where Alice was, isFavorite still answers from Alice's cached map. Saving could also write Alice's set under Bob's key. The simplest fix is to clear mFavorites in setUsername, before adjust_hostname, so the next access loads from the new user's key. I'm assuming the getter loads lazily when the map is null; that still needs checking. I prefer this to reloading eagerly, which would duplicate the load logic. The case where the username is cleared also goes through setUsername, so that path resets the map too. I'll update the comment in the save path to match.

A test should mark Carol as a favorite as Alice, switch to Bob in the same process, and then assert that the Favorites tab is empty and that isFavorite("carol@example.com") is false.